On the Explore screen's Highlights feed, when the user's own public activity with a cover photo and a track image appears among the popular ones, the feed should come to rest once nothing is happening, and it should do so again after the user swipes to the second photo. If it keeps recomposing on idle frames, it wastes battery and can cause jank. We need a regression test that holds the feed to settling when idle.

The Explore instrumented tests already cover navigation and loading, but nothing checks that the Highlights feed stops recomposing once it is idle. The case I care about is an activity that carries two images, coverURL and trackImageURL, which the feed pages through with a "1 / 2"-style indicator. The URLs point at an unreachable local port, so the images fail to load. A failed load or a pager state that is read in composition is a likely way to get a loop that never ends. I seed a public hike for the logged-in user with a large pageView so it ranks as popular, open Highlights, and wait until "Ridge in fog" is shown.

To measure "settled" I sum changeCount over Recomposer.runningRecomposers, drive 20 frames, and require the sum to stay the same. I wrap that in the existing until helper so initial loading gets time to finish. Asserting only on visible text would miss a steady churn that causes no visible change. For the swipe I find the semantics node whose CollectionInfo has columnCount 2, which is probably the horizontal photo pager, and call its PageRight action. I use the action rather than a gesture so the test stays deterministic. Then I wait for "2 / 2" and check settling again, because the page change is the other likely trigger. This needs the Recomposer import.